GameState has built up a long list of public fields that nothing meaningfully uses: bind and exchange mode bytes, several shop title, note and stock fields, extra grids and cursors, chatChannel, pointerDown, rewardClaimed and more. Worse, a couple of them are read but apparently never set. The pet-feeding tab logic checks one of these and so never runs, and the "add nickname" action in the friend menu checks another and so always falls back to mail. Please clear out the dead state and point those checks at the state that is actually maintained, so the menus behave as their comments describe.

GameState works as a large bag of public fields. Many of them look like leftovers: bindMode, modeExchange, modeExtra, modeNormal, modeUnbind, cartItems, listA, listD, optionGrid, optionTable, tabSelector, tipPanel, equipPanel, rightCursor, shopState, shopEntries, shopStock, the shop title, subtitle, note and footer strings, pendingState, chatChannel, pointerDown and rewardClaimed. As far as I can trace, none of them feeds any behaviour. Each one makes the class harder to read and suggests state that does not really exist.

Two of them matter more than the rest, because they are read without ever being set. PanelManager branches on multiTab when the list selection changes. The comment there says only choices 1 and 5 raise the highlight and apply the tab change. multiTab is probably never made true, so that branch is dead. The state that actually marks "a pet to feed has been chosen" is petActive, which PanelManager already checks further down. In ContextMenu, the "添加昵称" handler checks recordList before opening the nickname window and refreshing the friend list. recordList also looks unset, so the handler always takes the mail path. recordStack is the field that holds those records, so the check belongs there.

I could keep the removed fields and simply start assigning multiTab and recordList in the right places. That would leave two flags tracking the same facts as petActive and recordStack, and they would drift apart again. Pointing the readers at the fields that are already maintained is simpler and removes the duplication. For the remaining fields, deleting them is the only option that leaves nothing to keep in sync.

Along the same lines, PanelManager's list handling calls listPanel.commit() in several modes: the wrap case, 35, 36–38, 39 and both pet branches of 45. That name hides what the call actually does, which is step the selection left. Renaming the call to moveLeft makes the "apply only if the index changed" check read correctly. The comments that mention commit need the same wording change. The rename itself lives in the list panel class and has to go in together with this.

Before deleting each field, I still need to grep the whole project for readers and writers, including tests, so the build does not break. The shop fields and the listA and listD tables are the most likely to have a stray reference. I should also confirm that petActive carries the same meaning in the selection-changed branch as it does in case 45. Otherwise the highlight of 1 or 5 would fire at the wrong time.

Tests should pin down the behaviour that changes. In the items flow, pressing LEFT after the bag checks should return PanelManager to state 10 once the canvas stops running, which exercises the moveLeft path. The NPC exchange test reads pixels to check that a row is shown. It is more reliable to paint GameCanvas into an Image on the display's serial thread and read the RGB from that, instead of grabbing the emulator's display buffer. That way the check sees the game's own next frame and does not depend on emulator internals. It would also help to cover the nickname action, so that with recordStack present it opens the send window rather than mail.